When a rewrite runs in another app and I come back to the home screen, the home screen still shows the state from when it first appeared. After a failed rewrite, the "The last rewrite didn't work" notice is missing, and after a successful one the AI output report prompt is missing or stale. On every return to the app, the home screen should show how the latest rewrite turned out.

In HomeScreen, `reportableOutput` is built with a plain `remember { mutableStateOf(Diag.hasReportableAiOutput()) }`, so it reads Diag once, on first composition. The rewrite service records the trouble and the last output while another app is in front. The activity then only goes back to the foreground, nothing recomposes with a fresh read, and the value stays stale. The trouble notice probably has the same problem, because it comes from Store while the user is away. I'll check how it is read.

I want the value read again on each ON_RESUME. I keep a `mutableIntStateOf` counter that `LifecycleEventEffect(Lifecycle.Event.ON_RESUME)` increments, and I key the `remember` on it. A resume then recomputes the flag. That is cheaper than polling and simpler than making Diag observable. The first composition is followed by the first resume, so the first value is read again right away, which does no harm. The test should move the activity to CREATED, run a rewrite over the free trial's 1,000 characters, resume, and expect "The last rewrite didn't work". A good rewrite followed by a resume should then show "Something wrong with the last AI output?" and no trouble text. That test needs the shared `eventually` and `type` helpers moved to file level.